The app module no longer compiles against the shared belrotia library. The time utility class has moved there, and the BLE connect handshake call sites no longer type-check. Every screen that answers the device's connect challenge, including the home page, must build and send the same response as before.

In this activity, TimeUtils still comes from the app's own com.torveza.utils package. The authenticate-response handler passes the result of AuthUtil.authenticationWord(random, GlobalValue.globalDeviceKey) straight into mProtocolAPI.bleConnectResponse. TimeUtils now lives in com.belrotia.util, so I repoint the import. authenticationWord no longer returns the Int that bleConnectResponse expects, probably a wider numeric type, so I convert the result with toInt() at the call. I could widen bleConnectResponse's parameter instead, but that belongs to the protocol library. Converting at each caller leaves the protocol encoding alone.

The same two fixes go into BluetoothOperatorBroadcast, AsyncDataActivity and HomePageActivity, which has other edits of its own. Any other file using the old TimeUtils import still needs a look. For the edge case, if the wider value goes beyond Int range, toInt() keeps only the low 32 bits. I need to check that this matches the bytes the device expects. toInt() does not throw on overflow, so the existing try/catch around the broadcast will not catch it. A test should pin down that, for a fixed random and device key, the bytes from bleConnectResponse are unchanged.